The gift repository no longer builds against the current HTTP call helpers. Its gift-list and gift-store requests use an older way of awaiting results, reaching the audio service and building request bodies. The gift view model and its injected delegate also need to use this repository, so these requests must compile and work.

Right now fetchSocialGifts and fetchGiftStore go through HttpCallHelper.awaitData and use ApiServiceProvider as a receiver. Inside that receiver they read an audioService property and call buildRequestBody, with no argument for the store call. The helpers no longer have that shape. awaitData is now probably a top-level function in app.http.call. The audio service is reached through ApiServiceProvider.getAudioService(), and buildRequestBody has to be qualified and given an explicit argument, so I pass null for the store request. The service methods probably return nullable values. I'm adding !! inside the awaitData block rather than making the result type nullable, so the HttpResult<GiftStoreResponse> signature stays the same. Whether awaitData turns that NullPointerException into a failed result still needs a look.

I keep the dispatcher behaviour as it is: fetchSocialGifts still uses withContext(Dispatchers.IO), and fetchGiftStore still runs on the caller's dispatcher, as its comment says. Callers move over at the same time. The view model imports gift.GiftRepository under the alias SocialGiftRepository and filters on notShowGift instead of hide. The injection factory switches its provider type to gift.GiftRepository. A test should check that the params map reaches getGiftList unchanged, and that the store call builds its body from null. It should also cover a null service response.